The home screen's notes menu entry opens the wrong screen. It launches the `Notes` activity in `frag2` and not the tabbed notes screen `TabN`. Tapping the notes item should bring up `TabN`, so users reach the notes through the intended tabbed view.

Right now `MainMenuClickListener` switches on the clicked item. In the notes case it starts an Intent for `frag2.Notes` on the stored activity. The listener is fine. It just names the wrong target class. The fix is to point that Intent at `TabN` and change the import to match. Nothing in the listener should need reworking. The other cases, `More_Apps`, `notes` and `MainWeb`, stay as they are.

`TabN` probably needs to be declared as an activity in the manifest. If it is missing there, the launch fails at runtime, so I should check that. I also need to find out whether `frag2.Notes` is still used anywhere, and whether it still needs its manifest entry. A Robolectric test that clicks `notesCard` on `MainActivity` should assert that the next started activity is `TabN.class.getName()`. The same test should check that the other cards still open their own screens, so the swap does not affect them.